The archive screen and the code around it are hard to read because several names say nothing or say the wrong thing. The view model exposes the archived notes as `pages`, which suggests paging, not archiving. The helper that shows a native ad takes parameters called `f`, `l` and `a`. Some callbacks copy `this` into a local `f` just to pass it along. The same kind of vague naming runs through the other fragments and the language screen. Please rename these to describe what they hold, with no change in behaviour, so the next person can follow the ad and archive flow without guessing.

ArchiveFragment overrides getNotepadItems() to return viewModel.pages. In NotepadViewModel that property is a FragmentLiveData built from notepadDao.getNotesLiveBySaveType(SaveType.ARCHIVE). Its neighbours are named notepadItems and deletedItems, so `pages` is the odd one out and tells a reader nothing about archiving. I'm renaming it to archivedItems in the view model and updating the override, plus the class doc comment that names it. Other callers of `pages` probably exist elsewhere and need a project-wide search. The compiler will flag any I miss, since the old name goes away completely.

Inside the companion object, showNativeAd(f, l, a) checks f.isAdded, inflates R.layout.native_banner_ad_view through f.layoutInflater, populates it, then clears the frame and adds the view. I'm renaming the parameters to fragment, frame and nativeAd. The body stays the same step for step, including the early return when the fragment is no longer added and the removeAllViews before addView. That early return matters because the ad can arrive after the fragment is detached, and I don't want it to slip while I rename.

In the ad loader setup and in the more-apps promo binding, the code copies `this` into a local `f` just to pass it into lambdas. I'll pass `this` directly. I checked each spot. The forNativeAd lambda is a plain Kotlin lambda, so `this` still means the ArchiveFragment. The setOnClickListener lambdas behave the same way. The AdListener, though, is an anonymous object, and inside it `this` would mean the listener. As far as I can tell, the two local `f` copies are only used in the forNativeAd lambda and the two click listeners, not inside the AdListener. That is why dropping them is fine here. If anything inside the object used `f`, it would need `this@ArchiveFragment`.

The same pass covers nearby code. In the view model, convertCurToeNote becomes convertCurToNote. NotepadMainFragment gets clearer adapter-setup locals. NotesFragment gets popup handler names that match their menu options, and its "viewType" string becomes a shared preference-key constant, as do LangActivity's two language keys. ShowLabelFragment loses a redundant viewModel copy. Since nothing here should change behaviour, the tests should confirm that the archive list still shows only ARCHIVE notes, that a native ad arriving after detach does nothing, and that the frame ends up with exactly one ad view after a reload.